The stereotype code in the model layer has been consolidated. The element's stereotype list accessor, the list's array accessor and the stereotype service entry point have all been renamed. The three separate command classes for applying a stereotype (by name, by descriptor, and setting the kind) have been merged into one action. This wrapper still calls the old names, so it no longer builds.

It also applies stereotypes in two different ways. When an element has diagram views, the change goes through the service. When it has none, the wrapper edits the list directly. Both paths should apply a stereotype through the same action, so the two cases behave alike.

Three methods on this wrapper add a stereotype: `addEffect`, the descriptor-based add, and `setKind`. Each one first checks `delegate.getViews()`. If the element has views, it builds a command object and takes the `DiagramElement2` of the first view. It pulls the change tracker from that diagram's workspace and the `ProxyValueHolder` from the "stereotypes" property, then calls `StereotypeService.apply`. Each method uses a different command class: `ApplyStereotypeNameCommand`, `ApplyStereotypeCommand` and `SetStereotypeNameCommand`. If the element has no views, the method skips commands entirely. It calls `getStereotypeList().addByName(s, delegate.getProject())`, or `add(...getModel2())` for the descriptor case. Every read method also goes through `getStereotypeList()`: remove, has, count, names, the iterators and the related-elements array.

The model side has moved on. The list accessor is now `getStereotypes()`, and the array accessor used for the name lists is `getElements()`. The service method is `execute`, and a single `StereotypeTask` covers both the name form and the descriptor form. The sibling wrappers are being updated the same way, including `XmlModelWrapper` and `XmlModelWrapper6`, so this file has to follow or it won't compile.

The part that takes real thought is the no-view branch. I could keep calling the list directly under its new name, which would be the smallest edit. But then an unviewed element would still skip whatever the task does when it adds a stereotype, while a viewed element goes through it. The wrappers I'm aligning with run the same `StereotypeTask` directly via `actionPerformed(null)`, so I'll do that here too. One action then defines what "apply a stereotype" means, whether or not a change tracker is involved. That also means I no longer depend on `delegate.getProject()` in this wrapper for the by-name lookup. Resolving the name is probably the task's job now, and I should confirm it does that.

There are edge cases to check. Passing a null event to `actionPerformed` only works if `StereotypeTask` never dereferences the event, and I need to verify that. The old descriptor-branch comment warns that it assumed a non-null list. Whether that still holds now depends on the task, so the comment needs another look rather than being carried over blindly. `getRelatedElementIterator`, `getRelatedElements`, `appliedStereotypeNameIterator` and `getAppliedStereotypes` still call the accessor without a null check. Their behaviour on a missing list does not change with this work, and should be looked at separately. The `getRelatedElements` and `getAppliedStereotypes` paths keep calling `toArray()` on the list. I only switch the two name-list methods to `getElements()`. I should confirm that `toArray()` still exists on `StereotypeList` with the same return type.

Other things have to change alongside this. The imports for the three old command classes go away, and `StereotypeTask` is imported instead. I should search for any remaining users of the old command classes before they are deleted. The comment above the view branch explains that only the first view is used, and it still holds: the first view is still the only one used, and its diagram still supplies the workspace whose change tracker records the change.

Tests should cover several things. `addEffect`, the descriptor add and `setKind` on an element with no views should each end with the stereotype present in `getStereotypes()`. The same calls on an element with a view should record a change in that workspace's tracker. `removeEffect`, `hasEffect`, `getEffectCount` and the name-list methods should return the false, zero or empty results when the list is null. `getStereotypeNames` should keep list order.